When an upload agent or download source fails to attach, CoreTransferHelper silently swallows the exception and carries on. The result is a helper that is only partly wired up, with no sign of the failure. Attach failures should be logged and reported to the caller.

Right now the initialisation loops over configuration.getUploadAgents() and configuration.getDownloadSources() and call attach(this) on each one. Every call sits inside a catch that ignores the exception. A broken engine therefore vanishes quietly. Later transfers may fail or go to the wrong place, and nothing points back to the real cause. I want each catch to log the failure through LOGGER.error, with separate messages for upload and download engines, and then rethrow the same exception. That keeps the original type and stack trace for the caller. I could skip the bad engine and continue, but that is close to what happens today. The caller would still get a helper with no way to tell it is missing engines.

Rethrowing stops the loop at the first failure. Engines that attached earlier stay attached. This probably calls for a check of whether those callers need to detach anything or treat a partly built helper as unusable. For download engines, the step after attach that hands each engine an adapter is skipped for the failing engine, since the throw leaves the loop. Callers that build this helper may have depended on construction never throwing, so they also need a look. A test should give the helper an agent whose attach throws. It should check that the same exception reaches the caller and that the error is logged, once for an upload agent and once for a download source.